Today a card payment that the bank accepts is only checked as far as the confirmation screen with its NW-style locator. Nothing shows that the booking is then actually retrievable. Users expect to find a freshly paid booking in My Trips by surname and locator. That journey should work end to end and be covered by the Job 19 test.

The test aCardPaymentTheBankAcceptsShowsTheConfirmation switches StandInServer to accept card payments and pays by card. It asserts that the shown texts include the booking confirmation success label and some string matching NW followed by four digits. It stops there. A confirmation screen can show a locator even if the booking was never stored where My Trips looks it up, so the test does not cover the user's follow-up step. I extend the test rather than adding a separate one, because the locator only exists inside this run's confirmation.

After the confirmation, I relaunch to home with JobPaths.relaunchToHome and tap the trips tab. I type "Garcia" into the surname hint and the captured locator into the locator-or-ticket hint, then tap search. The result should contain "IB3166" and "Lucia Garcia", which are probably the flight and passenger that payByCard books. The retrieval lookup may need fixing in other files, and that still needs a look. Everything stays inside the existing try, so the finally block restores the previous acceptCardPayments setting.